The profile status item screen still refers to its views by placeholder names such as textView1 through textView7, and the benefit rows use a plain textView. The layouts now give these views descriptive IDs, so the screen has to be brought in line with them. The outcome should be that the status title and the three amount rows (each a description and a value) fill the same places as before. Each benefit row should still show its title. The placeholder names told a reader nothing about which view held which text.

Today onViewCreated takes the optional userRoleHintItem. It sets textView7 to a category label picked by role: "PART" and "FULL" map to their own strings, and any role other than the three known codes gets the default label. It then fills three fixed pairs of text views from maxAmounts through getOrNull(0..2), each pair being the description message and the value message. After that it loops over descriptions and sets each benefit row's textView to the row's description message. A null active flag is treated as inactive. The generated binding fields for these views are being renamed to match clearer IDs, probably as part of a wider cleanup of binding classes. The old references therefore have to follow the new names.

I am pointing each assignment at the renamed field and keeping the mapping exactly as it is. The title becomes tvTitle. Index 0's description and value go to tvDescription2 and tvDescription3, index 1's to tvDescription4 and tvDescription5, and index 2's to tvDescription8 and tvDescription9. The benefit row's title view becomes titleText. The numbering skips 6 and 7, and I can't tell from here why. I still need to check the layout to confirm that each new ID sits where the old view did. I could keep the old IDs instead, but that would leave the meaningless names in place and defeat the rename. The behaviour stays the same: missing maxAmounts entries still leave null text, entries past the third are still never shown, and the role fallback and active handling do not change.

Other places that use these bindings probably need the same update, and I should search for them. A test should pin down the role-to-label mapping, including the default label for an unknown role. It should check that each maxAmounts index lands in its intended description and value views, and that a list shorter than three leaves the later views with null text. It should also check that each benefit row's titleText shows its description message.